FollowingMatchesFragment logs through calls to `o.a.a.b`, a name that is unclear to anyone reading the code. It shows nothing about which logger is used or at what level. The same calls appear across the dashboard, landing and messaging code. The goal is for these debug messages to go through the project's usual Timber logging at debug level, with the same text as now, so they read clearly and behave like the rest of the app's logs.

In this fragment, the check that decides whether the last match of one list and the first match of the next belong to the same tournament logs two strings through `o.a.a.b`. One string holds day1, month1, year1 and tournamentId1. The other holds the same fields for the second match. The nested `LoggingAdListener` does the same for each of the five `AdListener` callbacks and logs only the event name. The comparison itself does not depend on the logging, and the return expression stays as it is.

I am switching every call to `Timber.d` and importing `timber.log.Timber`. I keep each message string character for character, so the only thing that changes is where the output goes. I use `d` throughout because these are diagnostic traces, not warnings or errors. Some sibling files use `o.a.a.a` and others use `o.a.a.b`. I am not trying to guess a level from those unclear names. I am moving the whole group of files at once: the other ad listeners, `MatchesFragment`, `FollowingMatchAdapter`, `LandingActivity` and the messaging service. That way no call to the old form is left behind. I still need to check that Timber is a declared dependency and that a `Tree` gets planted at startup, because otherwise these messages go nowhere.

It is hard to test logging directly. A useful test would plant a recording `Tree`, call the tournament comparison with two matches, and assert that both debug messages come out with the expected field values. It should also assert that the comparison result does not change. A second test could invoke each `LoggingAdListener` callback and check that exactly its event name is logged.